The followed-anchors list adapter, AttentionAnchorAdapter2, does not build. Its row setup looks up child views through an id holder, R.ViewIds, that the generated resource class probably does not have. Several places in the same file also use a context reference, mContext, while the rest of the file uses context. Both problems keep the module from compiling, so the followed-anchors screen cannot ship. The adapter should find its row views by their layout ids and use one consistent context. Row behaviour must stay the same: the level icon, entering a live or normal room, and opening anchor info.

In getView, when no recycled row is available, the adapter inflates qiqi_item_attention_anchor and fills a ViewHolder. There are eleven findViewById calls, and every one uses a constant under R.ViewIds: the name, room name and photo, the header and footer lines, the live marker, the cover layout, the cover image, the online count, the offline label and the second footer line. Later in the method, the level icon drawable is fetched through mContext.getResources(). The click listener also uses mContext when it calls UiUtils.enterLiveRoom, UiUtils.enterRoom and UiUtils.openAnchorInfo. Just before that, UiUtils.getAnchorLevelIconRes is called with context. So one method uses two names for the same thing.

The build breaks on symbols, not on behaviour. Android's resource compiler generates view ids as nested constants in R.id, so R.ViewIds probably resolves to nothing. The adapter already passes context to getAnchorLevelIconRes, which makes context the reference it actually has, most likely inherited from GenericListAdapter. mContext probably is not declared anywhere the file can reach. Both need to point at things that exist.

One option would be an alias class named ViewIds, or an mContext field added to the base adapter, so these lines compile unchanged. I would rather not. A hand-written alias for generated ids drifts as soon as a layout changes, and it hides the real names from tooling. A second context field would just duplicate the one already in use. Switching to R.id and to context matches what the platform generates and what the rest of this method already does. The ids stay the same, so the layout file needs no changes, assuming every name here is still declared in qiqi_item_attention_anchor. That is worth checking, especially the cover and online-count views.

The click handler is an anonymous listener, so context must be reachable from inside it. That holds if it is a field of the adapter or its base class, which its use in getAnchorLevelIconRes suggests, but I still need to confirm it. The room branching stays as it is: a null roomId or "0" goes to openAnchorInfo, type 2 goes to enterLiveRoom with Integer.valueOf and Long.valueOf, and everything else goes to enterRoom with the "关注-已关注列表" source label. The number parsing still depends on roomId and anchorId being numeric strings, and that is outside this fix. The icon > 0 guard before getDrawable also stays.

The same R.ViewIds pattern appears in the sibling adapters, so this file cannot be fixed alone and leave the module broken. HistoryAdapter, AttentionAnchorAdapter, AttentionRoomAdapter and AudienceListAdapter need the same id switch. AttentionAnchorAdapter3 calls UiUtils helpers that probably do not exist under their current names. Its calls should move to getAnchorLevelIconRes, loadImageUri, openAnchorInfo and enterLiveRoom, the names this adapter already uses. AudienceListAdapter's handler override should be renamed to onMessage2 so it matches its base class. Any other files that use these names need a search before I consider the build fixed.

The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate a row through getView and confirm that every holder field is non-null. That catches any id missing from the layout, which the compiler would not flag. A second test should click a row in each of the three cases (no room, type 2, other type) and check that the matching UiUtils navigation runs with the adapter's context. A third test should give a level that has no icon and confirm that getDrawable is not called.